The purchase query's field definitions are written against unreadable names: the annotation is l_2, the selection types are a0_2, u_2, s_2 and c0_2, and the builder and list helpers are single letters such as k, b, g and c. Nobody can tell what these lines mean or check them against the GraphQL schema. The definitions should read in the Apollo compiled-selection vocabulary, with readable list construction and nullability annotations, as the sibling query classes now do. They must describe exactly the same fields, argument and variable.

PurchaseQuery holds two static lists. The first is paid_cash_amount_fields, a single int field named paidCashAmount. The second is purchase_content_fields, a single purchaseServiceContent field of the member-service-content-purchase type. That field takes a serviceContentId argument bound to the variable "ContentId" and nests paid_cash_amount_fields as its sub-selection. Both lists are built in the static block through the opaque builder calls, and a public getter returns purchase_content_fields. The other query classes in this package are moving to the Apollo API types and kotlin's CollectionsKt, so this one has to move with them. Otherwise it is the only one left using the old vocabulary, and its lists would not share a type with theirs.

My mapping is one call for one call. a0_2 becomes CompiledSelection, u_2.a_2 becomes CompiledField.Builder, s_2.a_2 becomes CompiledArgument.Builder, and c0_2 becomes CompiledVariable. On the builders, b becomes arguments, g becomes selections, and both c and a become build. jb0.u_2.k becomes CollectionsKt.listOf, and @l_2 becomes @NotNull. I am not restructuring the static block. The class comment warns that a blank static final read in the wrong order fails to compile, so paid_cash_amount_fields must still be assigned before purchase_content_fields, which nests it.

One detail needs care. The variable here is "ContentId" with a capital C, while ServiceContentVideosQuery uses "contentId". I am keeping this one exactly as it is, because changing the case would change what the query binds. IntTypeHolder.Companion.getIntType and MemberServiceContentPurchaseTypes.Companion.getType keep their current calls. A test should check three things in the built selection: the field names, the argument named serviceContentId bound to the variable ContentId, and that the nested selection is the same list as paid_cash_amount_fields.